The Logger object exposes several interchangeable ways to do the same thing. There are four ways to get a tagged logger (tag, tagged, withTag, forTag). There are short and long level names as well, such as d versus debug, i or print versus info, e versus error, and dump versus log. Call sites pick among these at random, so the logging code reads inconsistently and is harder to search. The wanted outcome is one spelling per operation: Logger.tag(...) for tagged logging and the full level names everywhere. The redundant aliases go away, and every caller keeps logging exactly as it does now.

Right now Logger has `tag`, `tagged`, `withTag` and `forTag`, and all four simply build a `TaggedLogger`. The level methods repeat the same pattern. On Logger, `d` duplicates `debug` and `print` duplicates `info`. On TaggedLogger, `i` and `print` duplicate `info`, `e` duplicates `error`, and `dump` logs at DEBUG exactly like `log`. Nothing is wrong with the behaviour. The cost is readability: one class calls `withTag`, another calls `forTag`, and grepping for the logs of one tag means knowing every spelling.

I'm keeping `tag` and the long level names (`debug`, `info`, `warn`, `error`) and deleting the aliases outright instead of deprecating them. Leaving deprecated wrappers around would keep the aliases alive and let new code slip back into using them. Deleting them makes the compiler find every remaining caller for me. `tag` is the obvious name to keep because AccountRepository and others already use it. The doc comment on `Logger.log` mentions `log(tag).i(...)`, so it has to say `info` once `i` is gone.

In this ImagePicker file the work is mechanical. Every `Logger.withTag("TagImageTest")` call, plus the one taking `TagProvider.tag()`, becomes `Logger.tag(...)`, and `.log` stays as the level. The LogCenter calls are a separate facility and stay untouched. Some messages sit next to nontrivial control flow, such as the `isExternalStorageDocument` branches and the `Pair(uri.path, "file")` return. I have to be careful to change only the receiver and leave the message text and the returns exactly as they are.

Beyond this file, HabitRepository and HomeViewModel use `withTag`, and MainViewModel uses `forTag`. AutoRestoreListener calls `Logger.d`, and AccountRepository calls `print` both on Logger and on a tagged logger. All of these need the same rename. Other callers probably exist in files I haven't touched yet, including Java code that goes through the `@JvmStatic` methods. I'll rely on the build to surface them, and I'll search for `tagged(`, `.i(`, `.e(` and `.dump(` as well. Because every alias mapped to the same priority as its replacement (`print` and `i` to INFO, `d` and `dump` to DEBUG, `e` to ERROR), each rename keeps the log level and the output the same.

There is little to test at runtime. The meaningful check is that the project compiles with the aliases gone. If there are Logger tests, they should confirm that `Logger.tag(x).info(m)` emits at INFO under tag x. They should also confirm that `Logger.tag(x).error(m, t)` still appends the stack trace, so the surviving API keeps the levels the removed aliases produced.